The oven parameter screen and the preheat and work screens are full of casts that do nothing. Every call on the fragment's presenter is wrapped in a cast to its own presenter type, even though the fragment already declares that type. Results from the Gson helper and from reading a Parcelable out of the bundle are cast as well. This noise makes the click handlers hard to read and hides the real logic. It also produces redundant-cast warnings. The goal is to remove the casts so the code reads plainly, with no change in behaviour.

FragmentOvenParam extends BaseLazyFragment parameterised with FragmentOvenParamPresenter. Even so, every handler casts before calling the presenter: onFunctionClick, the temperature click, the cook-time click, onEndTimeClick and the start logic with its fill-water, preheat and descaling branches all write ((FragmentOvenParamPresenter) presenter).showSomething(...). If the base class types its presenter field by that generic parameter, which the declaration strongly suggests, these casts are redundant. They are noise, and they would hide a real mismatch if the generic argument ever changed.

Other casts follow the same pattern. The collect path casts bundle.getParcelable("oven_param") to ParamData, but getParcelable is generic over its return type, so the assignment alone supplies the target type. The collect list in onFunctionClick and the parse of ovenParam.getContent() both cast the result of GsonUtils.jsonToObject. FragmentOvenPreheat and FragmentOvenWork do the same when they parse task.getExtras() into paramData. All of these only compile without the cast if jsonToObject returns an inferred type variable rather than Object. I need to confirm that helper's signature, and make it generic if it is not already. Otherwise dropping the casts breaks the build in all three fragments.

I am removing the casts rather than, say, adding a typed getter for the presenter. The class's generic declaration already encodes the type. A second accessor would duplicate it and invite the two to drift apart. Keeping the casts and suppressing warnings is also worse, because it leaves the misleading impression that presenter might hold some other type.

Behaviour has to stay identical, and I think it does. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong runtime type fails at the same point as before. A null from jsonToObject or getParcelable still assigns cleanly. That matters for the existing checks: param != null before replacing paramData, and paramData == null before parsing extras in the preheat and work fragments. The List<ParamData> case is no more checked than before. The TypeToken's Type is opaque to the compiler and erasure applies either way. The unchecked cast simply moves inside the helper. The collect path still calls datas.size() without a null check, exactly as now. That is something to be aware of, but this cleanup does not touch it.

Apart from the jsonToObject signature, I should search the project for other call sites. Anything else that casts its result is now redundant too, and anything that assigns it to a mismatched type is now a compile-time inference question rather than an explicit cast. Other fragments with the same ((XPresenter) presenter) pattern could be tidied in the same way. The preheat and work fragments only need their jsonToObject casts dropped.

Since nothing functional changes, the main check is that the project compiles cleanly with fewer warnings. A useful test would pin the parsing paths. Valid JSON in ovenParam content or task extras should yield a populated ParamData. Blank or unparsable content should leave paramData as it was. The collect list should still round-trip so that the picker opens only when there is more than one entry. A quick manual pass over the function, temperature, time, end-time and start buttons should confirm that each still opens the same dialog.